Several view-binding classes in the sensetime library reference resources through the imports R$id and R$layout. They do not build against the module's R class, where id and layout are probably nested classes of R. Every binding should reference the library's resource IDs so the module compiles. Inflating and binding must behave exactly as before, including the order of the missing-view checks.

In this binding, inflate passes R$layout.l_cm_meta_universe_select_avatar_item to the inflater. bind walks ivSelected, mivAvatar and tvName, setting id to each R$id constant before calling findChildViewById, and breaks out of the missingId block on the first null so the exception can name that view. The problem is the reference form. R$id and R$layout read like the binary names of the nested id and layout classes. Java source probably cannot import them that way, so the file fails to compile. The fix is to import cn.syvefen.lib.sensetime.R once and write R.layout and R.id at each use. Fully qualifying every reference would also compile but adds noise for no gain.

The lookup logic stays as it is. The order of checks, the labelled break, and the rule that id holds the last looked-up value all remain, so a broken layout still reports the same missing view. The same pattern appears in the other sensetime bindings: the edit-func-template item, the NFT buy dialog, the avatar save activity, and probably more. I'll apply the same import and reference change to each of them, and check that no sensetime resource still uses the $ form. A useful test inflates this layout and confirms all three fields are non-null. It should also bind a root that lacks mivAvatar and assert that the NullPointerException names mivAvatar, so the check order stays pinned.